The feedback screen tries to record the user's country from the mobile network. Today it only gets a value when the network country code has no readable name. In the normal case, where the code resolves to a proper country name, the country is left empty. Feedback should carry that network country name, with the device locale's country used only as the fallback.

In FeedbackActivity the code gets the TelephonyManager and reads getNetworkCountryIso(). It builds a Locale from that code and checks whether getDisplayCountry() is empty. Only in that empty case does it assign country, from Locale.getDefault(). When the code does have a display name, nothing is assigned, so country stays null. The comment even describes this backwards behaviour. The cause is a missing else branch.

The fix is to add the else, set country to countryCode.getDisplayCountry(), and reword the comment to match. I am keeping the default-locale fallback for empty names as it is. If getNetworkCountryIso() returns null, or there is no TelephonyManager, country stays null as before. An empty ISO string probably gives an empty display name and so takes the fallback. A test should check three things: a valid ISO such as "us" gives its display name, an empty name gives the default locale's country, and a null ISO leaves country null.